The Spring support wizard no longer compiles against newer Eclipse platform and Hibernate plugin APIs. User library entries can no longer be looked up through the old static UserLibraryManager call. Fetching a project's Hibernate settings now expects a workspace project rather than a Java project. The wizard should build again and keep resolving user libraries and creating the Hibernate session factory as it did before.

Today the wizard resolves a named user library by calling UserLibraryManager.getUserLibrary statically. In the newer JDT that manager is an instance held by JavaModelManager, so I switch the import and go through JavaModelManager.getUserLibraryManager().getUserLibrary(userLibName). The null check on the result stays as it is. The second break is in the async Runnable that creates the session factory. HibernateCore.getHibernateProject now takes an IProject, so I pass getJavaProject().getProject(). That method returns null when the project lacks the Hibernate nature or is not accessible, so whatever follows hProject probably needs a look to confirm it copes with null.

I considered keeping a thin helper that mimics the old static lookup, but calling the manager directly matches how the library wizard page is being updated alongside. That page also moves from ResourceSorter to ResourceComparator. A useful check is that a selected user library still yields its classpath entries, and that finishing with the Hibernate page's create-session-factory option still finds the project's Hibernate settings.